The banner and theme code keeps converting values that are probably already the right numeric type: colours go through toInt(), a text size through toFloat(), paddings and dp results through toInt(). These conversions do nothing, add noise and may trigger redundant-call warnings. Remove them across the affected UI code. Colouring, sizing and padding must behave exactly as they do today.

In this file, customTextColor and customLinkTextColor on viewModel.message are read and passed through toInt() before they reach PorterDuffColorFilter or setTextColor. Both calls take an Int. The property type is probably already Int?, so the conversion is a no-op. I'll check the declaration first. If either one is actually a Long or a Float, dropping toInt() won't compile, or it would need a different fix. ARGB colours with a set alpha high bit are negative Ints, and passing them directly keeps them unchanged.

The behaviour has to stay the same. The close icon is tinted with customTextColor using SRC_IN. The back-arrow drawable is tinted with customLinkTextColor. In addContinueWithoutAccepting, the link colour is applied after the text colour, so it still wins when both are set.

The same cleanup goes elsewhere. In the lean banner, the dpToPx result and textSizeInSp are passed straight through. In UCThemeData, the extra padding alias goes away and the customization content-padding fields are used as they are, with unset sides still defaulting to 0 and the whole object still null when no side is set. A test should pin down that these colours, sizes and paddings reach the views with the same values as before.